Every Robolectric test class grants the same four runtime permissions and then builds MainActivity with its own copy of that code. Some also keep their own helper for reading the showing dialog's texts. The copies are already drifting: some use the Manifest constants and some use string literals. When the permission set changes, every copy has to be edited. The tests should share one way of opening the app after the splash and one dialog-text reader.

In AudiblesTest's setup, and in MoreMenuTest, FirstStartTest, PushTest, ProfileHost, SherpaModeTest and SignedInHost, the same two steps repeat. Each grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). AudiblesTest is the one place that uses the Manifest constants. Since every test extends Host, I'll put a PERMISSIONS array and an openMain() on Host and have each caller use openMain(). Unused imports go: Manifest here, and Robolectric or shadowOf elsewhere. The pieces of setup that differ stay in each caller, such as the shared preferences written before launch and the location provider.

PushTest's backgrounded case needs the ActivityController so it can pause the activity. There I'll grant PERMISSIONS directly instead of adding a second helper. For the dialog helpers, I'll move ProfileHost's null- and isShowing-checking version onto Host. The unguarded private copies in FirstStartTest and SherpaModeTest then give way to it, and they return "" instead of failing when no dialog has been shown. Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.